When a wait in the phone test harness times out, the only thing reported is "waited for X". That says nothing about where the battle or menu got stuck. This makes new fight tests, such as level completion and the health sign, hard to debug. Timeouts should also report the game state at the moment they occur.

Today waitFor in Phone polls the condition every 10 ms. It allows 30000 ms, and once that passes the assertTrue fails with only "waited for " plus the description. In the new StreetFightTest, waits like "the health sign reached" or "the punch over" depend on many BattleCanvas fields. A failure gives no clue which of them was off. So just before the assertion fires, I want to print a one-line snapshot. It covers playerState, action, playerOffsetX, healthBonus, healthCollected, autoWalk, retreating and health. It also covers the attacking and active flags of the three thugs and the thrower, menu.state, menu.frameCnt and current().

I guard the dump on the same deadline check, so it prints once, right before the failure, and not on every poll. I also skip it when game.gameScreen is null, because menu-only waits have no battle to dump. It probably still needs a null check on the thugs if a wait can time out before they exist. This is a debugging aid printed to stdout, not an assertion, so the failure message stays the same.